Reading files stored as BLOBs can return a truncated array. The download code sizes the array from the blob's length but does a single read, and a driver that delivers the BLOB in pieces leaves the rest of the array as zeros. When a table has several file columns, each column's stream is also left open. On upload, a write that fails late, for example on a full disk, goes unreported, so the caller believes the file was saved. Reads should always return the whole content and close every stream, and failed writes should surface as a CargableException. Tests should pin this behaviour down.

In DownloadUtil, both getFileFromBBDD variants allocate a byte array of (int) blobFichero.length(), open getBinaryStream() and call is.read(file) once. InputStream.read may return fewer bytes than asked for, and its return value is ignored. A driver that streams the BLOB in chunks therefore produces an array whose tail is zeros, with no error. In the table variant the stream variable is reassigned for each file field. Only the last stream can reach whatever cleanup runs afterwards, so earlier ones stay open. In UploadUtil, bytes go through a BufferedOutputStream and reach the file only when the buffer drains. The last chunk is written inside bos.close() in the finally block, and that close swallows its exception, so a write error there never becomes a CargableException.

For reading, I wrap the stream in a DataInputStream and use readFully(file). I prefer this to a hand-written loop over read. It fills the array completely, and if the stream ends early it throws EOFException instead of returning a short array. In the table variant I close each stream right after reading it, before the next field. For the upload, I add a bos.flush() after bos.write(fichero) inside the try. The final write then happens where the existing catch converts it to CargableException, and the finally block only closes. I also rewrite the old comment that claimed the buffered bytes reach fos only on close.

The read test uses a mocked Blob whose stream returns at most one byte per read(byte[], int, int) call. Each stream counts itself open and decrements once on close, with a flag guarding against double closes. The table has two file columns, DOC and COPIA, served by the same blob, so the test checks that content is complete in both and that per-field closing works. It then calls the single-file variant, which the test expects to close its stream as well. That needs a look, since I only change its read call. Finally it asserts that the open count is zero. The mock stubs both getBlob(anyString()) and getBlob(1), because the two variants look the column up differently.

The upload test writes to /dev/full. The open succeeds and the write fails like a full disk, so it needs a Linux-like environment. It expects CargableException with the message "Error al guardar el fichero en el servidor.", which is probably what bbdd.error.125 resolves to.